Several classes in the app use placeholder names with numeric suffixes or abbreviations that say nothing about what they hold. Examples are hFragment in MainActivity, myIntentFilter1 in the broadcast registration helpers, timer1, array2, and dialog1/dialog2 for the province and city pickers. Readers have to trace usages to learn what each one is. These should get descriptive names. Behaviour must stay exactly the same: same fragment order, same broadcast actions, same timer scheduling.

In MainActivity, the health-news fragment field is called hFragment. The other fragment fields are named after their types: jibuFragment, activityFragment, habitFragment and meFragment. hFragment is the odd one out, and it sits in fragmentArray at index 2, next to those fields. registerBoradcastReceiver builds an IntentFilter named myIntentFilter1 for "finish.broadcast.action". The suffix suggests a second filter, but there is only one. The same myIntentFilter1 pattern appears in the broadcast helpers of HealthInformationFragment and MicroNewsActivity. Elsewhere the names are just as vague: timer1 in AutoStepFragment, array2 for the "iconList" JSON array, and dialog1/dialog2 in ScoreRankActivity for the province and city pickers.

I rename each one to match what it holds. hFragment becomes healthInformationFragment, following the pattern of the other fields. myIntentFilter1 becomes myIntentFilter. timer1 becomes timer, array2 becomes iconList, and the dialogs become provinceDialog and cityDialog. I could have added comments or shortened the names differently. Naming after the type or content keeps things consistent with how the neighbouring fields are already named. All of these are private fields or locals, so nothing outside each class depends on them. I will still search for any remaining references to hFragment before finishing.

The element order in fragmentArray must stay as it is: jibu, activity, health, habit, me. The comment above it ties that order to the button indices, so a rename must not reorder it. The action strings and the timer schedule arguments stay untouched. There is nothing new to test. A build plus a quick check of tab switching, which fragment appears at index 2, and the finish broadcast is enough to confirm nothing moved.